The handler that reacts to investment detail results does not compile, so the DCA detail screen cannot be built. When a successful result arrives, the screen should store the new detail and refresh both the accordion rows and the summary texts.

Today the handler ignores Empty and every other result. On Success it casts the data to DcaDetail, stores it in fragment.viewModel.detail, then calls buildDetailItems and updateSummaryViews as if they were static members of DetailInvestmentContentFragment that take the fragment. No such members exist. The fragment has these as private instance methods, so the handler cannot reach them. There is a second problem: ApiResult.Empty is generic, and a bare `is ApiResult.Empty` check needs a star projection, as BuyDetailStateObserver already uses. I could add companion wrappers that take a fragment, but that duplicates two methods only to forward calls. Instead I'll drop `private` from both methods in the fragment and call them on the instance.

The order stays the same: the detail is stored before either rebuild runs. The cast still throws if Success carries anything but a DcaDetail. A test should check that Success stores the detail and refreshes both the accordions and the summary. It should check that a second emission replaces the rows instead of adding to them, and that Empty and other results change nothing.